The base activity's accessor for the signed-in user's ID is called getUserId_2, and that name does not say which user ID it returns. Because the app also handles writer IDs and order IDs, it should be given a clear name, and every caller should use that name.

BaseActivity exposes getUserId_2. It reads UserModel.Data from Preferences and returns userModel.userId, or an empty string when no user data is stored. The name gives no hint that this is the logged-in user's ID. It also sits next to getWriterId, whose local variable is misleadingly named authToken. In this fragment, cancelApplication and the getFileByOrder request both pass getUserId_2() as the user parameter, so I switch both to getLoginUserId(). I am renaming the accessor rather than adding an alias beside the old name, because two names for the same value would keep the confusion going.

The behaviour has to stay exactly the same: same preference read, same empty-string fallback. Only the names of the method and its locals change. Because the method is renamed, every caller has to move in the same change or the build breaks. Besides this fragment, that includes the order, profile, password, unpaid-balance and upload screens, the unpaid orders adapter, and the test helpers such as UploadPaperFragmentTest and OrderScreen. Existing tests that fetch orders and completed files through the renamed accessor should continue to pass once they call the new name.